The DI components now declare their provider fields and bindings with the project's own `z3.Provider` interface. `ScopedProvider` still implements plain `javax.inject.Provider`, so what it takes and returns no longer fits the rest of the wiring. It should speak the same provider type so scoped providers stay interchangeable with the other providers.

Today `ScopedProvider` imports `javax.inject.Provider`, implements it, holds a volatile `delegate` of that type, and `wrap` accepts and returns it. `KeyedProvider`, `BindingProvider` and the component fields are moving to `z3.Provider`, which extends `javax.inject.Provider`. A `javax.inject.Provider` cannot be assigned to a `z3.Provider` field without a cast, so a wrapped result would not fit those fields. Adapting at each call site with a lambda would scatter conversions. Switching the class itself is simpler: it implements `z3.Provider`, the `delegate` field takes that type, and `wrap` takes and returns it. I write the fully qualified name instead of importing it so the Javadoc link and the declarations read unambiguously.

The caching logic does not need to change. That covers the sentinel for null results, the volatile fields and the reentrancy check. The early return for an already scoped delegate also still holds, because `ScopedProvider` is itself a `z3.Provider`. The component modules now wrap through `y3.a_2.a`, so any remaining callers of `wrap` still need a look. A test should check three things: wrapping a `KeyedProvider` calls the delegate only once, a null result is cached, and wrapping a `ScopedProvider` returns the same instance.